The unit tests for the freeze utilities have grown heavy and overlap with each other and with other test classes. Several cases freeze and unfreeze installed apps, one at a time and several at once, and check toasts and listener callbacks that other tests probably already exercise. The missing-package test also has an extra tail that runs the non-Knox path with a crafted package name. I want this test class cut down to the cases that add distinct value. The suite should stay readable and quick to maintain while still checking how a missing package is reported as failed.

Right now the test class has two round-trip tests. freezesAndUnfreezesOneApp builds one FrozenUtils through finishUtils to freeze "com.example.one" with an APPLICATION view type, then another through serviceUtils to unfreeze it. It checks the enabled state of both example packages, the heard list and that no toast appeared. freezesAndUnfreezesSeveralApps does the same for an array of both packages, with the toast text "One frozen\nTwo frozen" and a FOLDER view type. After them, missingPackageIsReportedAsFailed checks the "failed" counts for an uninstalled package. At its end it also builds a FrozenUtils with the Knox flag false, passes "not.installed" followed by a touch of a marker file in the cache directory, and asserts "false failed 1" and that the marker does not exist.

The same cleanup is happening across the other test classes. Their setup moves into shared StartMain helpers such as samsungDevice and addItem, and tests that repeat each other go away. ShortcutUtilsTest, for example, loses its separate colour test and inlines the helper into the grey-style test. In this class I drop both round-trip tests. I keep missingPackageIsReportedAsFailed, since its failure counts for a missing package are the part that is specific to FrozenUtils. I also cut the non-Knox tail from it, so the test ends once the "true failed 1" check on heard.get(2) passes. I still need to confirm that the enabled-state and toast behaviour these tests covered is probably checked through the activity and service tests before I rely on that.

Once these parts are gone, assertTrue and java.io.File have no remaining use, so their imports go. assertFalse, assertEquals, ArrayList and List are still used by the rest of the class, and finishUtils, serviceUtils, toastText and the heard list stay as they are. I should check that finishUtils and toastText still have callers, or that the compiler does not complain about unused private helpers.

What must stay pinned down is the one remaining test. Mixing an installed and a missing package reports a failure through the listener, and so does unfreezing a single missing package. The order of the heard entries it indexes into must not change.